On the staff academic calendar screen, if the events fail to load and the user then types a search, the screen should not break. Clearing the search should ask the server for the events again and show them. Without this, the user is stuck with an empty calendar after a single failed load.

On the staff calendar screen, StaffAcadamicMainActivity, the events come from /api/admin/get-new-events, and a failed response already shows "Something went wrong". After that failure the list is probably empty or never set, and the search handler on R.id.searchView likely filters that missing list. That filter either misbehaves or leaves nothing to show, and clearing the query does not fetch again. The student screen, StudentAcadamicMainActivity, has the same flaw and gets the same fix, so both handlers need a look. The guard I want is this: while no events are loaded, a query does nothing, and an empty query requests the events again. The other approach is to retry the request on every keystroke, but that would send a call for each character typed.

The test logs in with role 5 and makes the first request fail with code 500. It then types "sports" into the search. Next it switches the server to answer with one event, "Sports Day", and clears the query. After settling, it checks that the adapter on R.id.recyclerView holds exactly one item. That proves clearing the search triggers a fresh request and the results reach the list. It also proves the earlier search did no harm: it caused no crash and left nothing behind.